The device details dropdown still calls older helper methods. It uses `dismissProgressDialog` when showing the empty state, and `getDialogNavigator().showCameraListState` and `showCameraList` for the cloud camera list. These should move to the current dialog and screen-navigation helpers so this screen matches the rest of the app, with the same behaviour for logged-in and logged-out users.

Right now `showEmptyState` calls `utils.getDialogHelper().dismissProgressDialog()`. The camera-list branch asks `cloudSession.isLoggedIn()`. When the user is logged in, it builds a `CameraListState` from the cameras, the username and the "Cloud.logout.enabled" flag, then calls `getDialogNavigator().showCameraListState`. When the user is logged out, it builds a plain `CameraList` and calls `showCameraList`. After either branch, `expand(deviceList)` runs. Other screens are already moving from `getDialogNavigator()` to `getAppScreenNavigator()`, so this class is out of step with them.

The fix is to switch to `getAppScreenNavigator()`. The logged-in case becomes `showCloudStorageLogout` and the logged-out case becomes `showCloudStorageLoginPreview`. `showEmptyState` becomes `dismissDialog()`. The models, the branching and the `expand` call stay exactly as they are. I still need to confirm that the new navigator methods accept the same model types. I also need to check that `dismissDialog` closes the progress dialog this screen opens, and does not close some other dialog. A test should check that each login state sends its model to the matching navigator method, and that the empty state closes the dialog.